When a rider starts an NMMT ride purchase but the bus has already driven off, the conductor's hotspot no longer shows up in the Wi-Fi scan. In that case the purchase screen should close and the payment screen it returns to should tell the rider why, using the "no conductor" Wi-Fi error message. Nothing checks this today; only the happy path and the hotspot join are covered. This failure path needs a regression test so riders are never left on a dead screen or sent back with no explanation.

The Robolectric tests for MainCommunicationActivity cover two cases today: sending the rider's request to the conductor's device once location is on, and storing the ticket that comes back. One test also checks that the link joins the hotspot NMMT0011U, using Robolectric's Wi-Fi shadows in place of the conductor's device. Nothing covers the case where the hotspot has gone out of range. There the screen should finish and leave the reason for PaymentOptionsActivity. The reason is carried in its static field savedRequestId, which is an unclear name for something that holds an error message.

To set up the scenario, I keep WifiChipHolder.foundNetwork pointing at the usual ApEntry for NMMT0011U, turn Wi-Fi on and give the shadow WifiManager an empty scan list. That way the activity believes it has found the conductor, but the network is not actually visible. Then I fire callOnActivityResult with request code 3 and RESULT_OK, the same trigger the other tests use to mean location is now on. The connection attempt probably runs partly off the main thread, so a single idle() is not enough. I poll instead, for up to 200 rounds: idle the main looper, sleep 50 ms, and stop early as soon as isFinishing() is true. If the activity never finishes, assertTrue on isFinishing() fails plainly, so the test does not hang.

I assert the observable contract rather than internal steps. The activity must be finishing, and PaymentOptionsActivity.savedRequestId must equal the string resource err_wifi_no_conductor. I compare against app.getString instead of a literal so the test survives wording or translation changes. I could look for a toast or a result intent instead, but the hand-off appears to go through that static field, so that is what the test should pin down.

Because the value lives in a static field, it can leak between tests. A value left by one test could let this one pass falsely, or could disturb others. So the shared setup resets savedRequestId to null next to the existing CleverTapEventManager and TicketStorage resets. That needs the PaymentOptionsActivity import. I also update the class comment to say the screen closes with the reason when the hotspot is out of range. No production code needs to change.